Two countdown tests build the Intent for TimeBombService by hand, copying the extra key and value. MainActivity does not start the service that way. If the launch path changes, these tests keep passing and no longer cover what the app really does. Both tests should start the three-second countdown exactly as MainActivity does, and the test class should have one shared way to do that.

Right now, tappingTheNotificationCancelsTheCountdown and serviceDestroyedWhileCountingIsRestartedByWakefulReceiver each create their own Intent for TimeBombService with EXTRAS_MILLIS_IN_FUTURE set to 3000L. They pass it to Robolectric.buildService, then call create().startCommand(0, 1). That copies the launch details into the tests. The app probably starts the service through TimeBombService.Companion.startService(context, millis). If that function ever sets a different extra, an action or flags, these tests would still pass against an Intent the app never sends. I want a private helper in the test class. It calls Companion.startService(app, 3000L), takes the Intent that was actually dispatched from shadowOf(app).getNextStartedService(), and builds the controller from that Intent.

I prefer this over a shared constant or an Intent factory because it runs the real start call. A factory would still repeat the app's logic inside the test. One thing to check: getNextStartedService pops from a queue, so the helper must not run after some other start call has queued an Intent ahead of it. Both tests call the helper first, so that holds. The helper also assumes startService issues a plain startService or startForegroundService that the shadow records. I should confirm that in the companion. The assertions in both tests stay as they are.